Several picker screens (star rating, strain, varieties, price, place, bound) return their choice through setResult with bare integers such as 12, 11, 10, 5, 13 and 2. The callers must match those same numbers in onActivityResult, but nothing ties the two sides together. A typo or a clash between pickers would silently drop a result. The codes should be defined once, with readable names, and shared by senders and receivers.

In StartActivity, each of the rating rows that can be seen here puts the row's label text into the "bsstar" extra and then calls setResult(12, data) before finishing. The same magic number appears in every case branch. The other pickers follow the same pattern with their own literals: 11 in StrainActivity, 10 in VarietiesActivity, 5 in SelectPriceActivity, 13 in SelectPlaceActivity and 2 in ScreeningBoundActivity. Whatever screen launches these pickers probably compares resultCode against the same bare numbers. Those have to be found and switched over as well, or the naming only covers half of the contract.

I'll add named result-code constants to the existing Constant class in the application package, one per picker, and replace every literal with its name. That seems better than a local static field in each activity, because the receiving screen needs to reference the exact same value. Putting them all in one place also makes a duplicate number easy to spot. The numeric values must stay as they are, so any caller I don't convert in this pass keeps working.

No behaviour should change. A test could launch StartActivity, tap a row, and assert that the result code equals the constant and that the "bsstar" extra carries the row's label. Similar checks would cover the other pickers.